When a file transfer fails partway, the Hotline client hides the error: a broken data or resource fork download just prints a stack trace and carries on, and an upload silently keeps going after a failed fork. Failed transfers should surface as errors to the caller instead of looking like successes, leaving corrupt or truncated files unnoticed.

In HLEventReceiver the MacBinary download path catches IOException around transferDataFork and transferResourceFork, logs a debug line, prints the stack trace and moves on to skipBytes and cleanup as if nothing happened. The upload path is worse: the data fork catch is empty, so a failure is swallowed and the code goes on to send the resource fork header. Also, the finally calls fis.close() unconditionally, which throws a NullPointerException if the stream never opened. I want each catch to rethrow so the failure reaches the caller, keeping the debug message, and to null-check fis before closing.

The resource fork on upload needs care: a file with no resource fork probably fails to open it, leaving ris null, and that is normal, so I only rethrow when ris is non-null. The enclosing methods probably already declare IOException, but I need to check that, and also how callers react to a failed transfer. A test should simulate a stream failing mid-fork and expect an exception, and should upload a file without a resource fork and expect success.